The two question-reading methods in QuestionLoader each end with the same inline try/catch block that closes the input stream. The duplicated cleanup is easy to let drift apart. Both readers should share one cleanup routine that keeps today's behaviour: a null stream or a failed close is ignored.

Right now both reading methods in QuestionLoader have a finally block that calls inputStream.close() inside a try with an empty catch(Exception e). The comment says a null stream is ignored. In practice that works only because the NullPointerException from calling close on null gets swallowed by the catch-all. That works, but it is indirect, and the same code sits in two places.

I'll move the cleanup into one private static helper that takes the InputStream. It checks for null explicitly, then closes the stream and still swallows any exception from close. Both finally blocks will just call it. The behaviour seen by callers should stay the same, and a stream that was never opened no longer depends on an exception being caught. Tests should cover both readers: the stream gets closed after a normal read, after a read that fails, when the stream is null, and when close itself throws. None of these cases should raise anything new.